The test-case list adapter in the test case fragment uses a local variable called `holderrr` for the cast view holder. The name is unclear and looks like a typo, which makes the binding code harder to read and review. It should have a clear, descriptive name. This is part of a wider readability cleanup, and how rows are displayed must not change.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `TestCaseRecyclerAdapterHolder` and stored in `holderrr`. That variable then fills `title`, `passPer` (the pass percentage with "%" appended), `correctSub` and `totalSub` from `cmDashboardActivity.problemDetail.testcaseList.get(position)`. The tripled "r" says nothing about what the holder is for. I'm renaming it to `testCaseHolder` to match the holder type and the data it binds. This follows the same cleanup elsewhere, where `gotoSesssionList` becomes `gotoSessionList`, `timeTableGroup` becomes `dialogView`, and bare prompt states become named constants.

The variable is local to this method, so nothing outside it has to change. I'm not touching the cast, the `position` copy, the text values or the existing comment, so behaviour stays the same. I'm also resisting further restructuring, such as pulling the repeated `testcaseList.get(position)` lookup into its own variable, to keep this a pure rename. A binding test would confirm that the title, the "%"-suffixed pass percentage and both submission counts still show the test case's values.